On the my-certifications screen, a refresh empties the list behind the adapter without telling the view. A reply whose code is not 200 leaves the blocking progress on screen for good. A 200 reply with a null result crashes on a log call. The list should be correct and the screen usable whatever comes back.

Today the refresh clears `list` and `set`, shows the lock progress and calls `listMyCertification` with the saved token. The adapter is not notified after the clear, so the list view keeps drawing rows that are gone until some later notify. In `onResponse`, `dismissLockTransProgress()` runs only inside the code-200 branch, so any other code leaves the user blocked. Inside that branch, `result2.toString()` runs before the `result2 != null` check, so a null result throws.

I will notify the adapter right after clearing, as the other list screens are doing. I will move the dismiss to the top of `onResponse` so every code path takes it down. Putting a dismiss in each branch instead would be easy to miss when the code is edited later. For the log I will use `String.valueOf(result2)`, which prints "null" rather than throwing. Whether the error listener also dismisses the progress still needs a look. A test should cover three things: a non-200 reply hides the progress, a 200 reply with a null result does not crash, and a refresh empties the visible list right away.